The anonymous backend login started by the splash screen often never finishes. The splash leaves for the onboarding or home screen right away, and the sign-in and login work gets cut off with it. Later network calls then go out without the anonymous user's session. The sign-in and login should run to completion once per app start, however quickly the splash goes away.

Right now `SplashViewModel` starts the anonymous sign-in in `init` using `viewModelScope`. It awaits `FirebaseSignIn.signInAnonymously()`, then calls `auth.login` and stores the result in `interceptor.session`. The splash navigates away at once, so the ViewModel is probably cleared soon after. Clearing it cancels `viewModelScope`, which kills the coroutine while it is suspended in either call, and the session is never set. The work needs a scope that is not tied to the splash ViewModel's lifetime.

I'll launch it in a standalone `CoroutineScope(Dispatchers.Main.immediate)`. Main.immediate keeps the start synchronous and on the main thread, as before, until the first suspension. It also writes `interceptor.session` from the main thread, as today. An application-level scope injected through Hilt would be cleaner, but that means touching other files. This scope is never cancelled, so the coroutine holds the injected `auth` and `interceptor` until it finishes. That is acceptable for a one-shot job. Only the login call is wrapped in `runCatching`. Whether a failure in `signInAnonymously` is handled anywhere still needs a look. I'll update the comment to say the work outlives the splash. A test should navigate away right after the splash appears and then check that the session still gets set.